HtStateView depends on the stateview library's animator provider through an opaque one-letter type with methods named only "a" and "b". This makes the show and hide animation hooks hard to read, hard to implement, and easy to mix up. The view, and its public setAnimatorProvider, should use a clearly named provider type whose show and hide methods say what they do.

Right now HtStateView imports com.github.nukc.stateview.a, keeps it in mProvider, and takes it as the argument of the public setAnimatorProvider. When it switches views it checks whether the target is GONE and calls mProvider.a(view) to show it or mProvider.b(view) to hide it. With these names the only way to tell which call animates in and which animates out is that ternary. A caller writing a provider gets no hint at all. The same type gets used in more than one place, so the unclear name spreads.

I'm switching to AnimatorProvider with showAnimation and hideAnimation, and I'm not just adding comments around the old names, because the type is part of the public setter. The show/hide choice stays the same. A null animator still applies the change immediately. Every other file that implements or passes the old type has to move to the new interface, so those still need a look. A test should confirm that a GONE view gets showAnimation, a visible view gets hideAnimation, and a null return switches visibility with no animation.